The device search screen's binding looks up the scan-code image by the id scanCodeImage. That id does not match the resource name the project now uses for that view, so the binding cannot find it. The scan button should bind again and respond to clicks.

In the DeviceSearchActivity binding, Utils.findRequiredView and Utils.castView both receive R.id.scanCodeImage. The view's resource id is now scan_code_image, so the lookup has to use that name. Nearby bindings are being brought in line with their layout resource names in the same way. In VerifiedActivity, card_repverse becomes card_reverse. Other bindings swap hard-coded numbers for R.id names. So I am only changing the id reference here.

I am not renaming the Java field scanCodeImage or the "field 'scanCodeImage'" message text. Those strings name the activity's field, not the layout id, and the field name stays the same. The id has to change in both calls, because findRequiredView and castView take it separately and they need to match. I still need to confirm that the layout actually declares scan_code_image and that no other code refers to the old id. A test should open the activity and check that scanCodeImage is non-null. It should also check that clicking the view reaches OnClick, and that unbind detaches the listener through scanCodeView.